Several activities that post to the server build a DeviceInfo object inside getParams() and never use it. They also import classes that are no longer needed. This dead code adds clutter, triggers IDE warnings and misleads readers about what each request sends. The unused objects and imports should be cleaned up, and the requests should send exactly the same parameters as before.

In AboutSchoolActivity, getParams() builds a DeviceInfo from appContext and stores it in di. Nothing reads di. The map only gets sch_id and the version value. Once that local is gone, the DeviceInfo import has no other use in this file as far as the lines go, so it can go too. The same pattern appears in LoginActivity, WelcomeActivity and LocationMapsActivity, so I'm tidying them together. In the same pass I'll also fold a redundant JSONObject initialisation in LocationMapsActivity and a redundant Parent initialisation in UnReadMessageJobService, and drop an unused Intent there.

I'm not switching these activities over to deviceInfoClass.getRequestParams(), even though UnReadMessageJobService uses it. That would change the request payload, and this is meant to be cleanup only. The one thing to check is whether the DeviceInfo constructor has side effects that something relies on. A test should pin down that the params map for each request keeps the same keys and values.